Several view classes build layout parameters and gravity with bare numbers such as -1, -2 and 21. Readers have to decode these, and some files carry comments just to explain them. The constructions should spell out the intended sizes and gravities so the layout code reads clearly without explanatory comments.

In BreathingIconTagView, breathImage gets a FrameLayout.LayoutParams built from (-1, -1), which is MATCH_PARENT in both dimensions. Other view classes do the same with -2 for WRAP_CONTENT, and VoteView sets gravity to values like 21 and 5 | 48. Some comments exist only to decode these numbers. I am swapping each literal for the named constant from the LayoutParams class being constructed, so FrameLayout.LayoutParams.MATCH_PARENT here and RelativeLayout.LayoutParams.* where a RelativeLayout param is built. For gravity I use Gravity flags. Once a comment only translates a number, I drop it. Any part that says something else, such as the note that applyScale replaces widths, stays. The constants are the same values, so behaviour should not change.

The one trap is getting a value wrong during the swap. -1 must become MATCH_PARENT and -2 WRAP_CONTENT, never the other way round. 21 is RIGHT | CENTER_VERTICAL, 19 is LEFT | CENTER_VERTICAL, and 5 | 48 is RIGHT | TOP. A small unit test could assert that each replaced constant equals the old literal, which pins down equivalence. It is also worth a look for any remaining bare literals in the other views.